The find-parking page misbehaves in two ways. When the zone list filters down to a zone that has no availability data, its row can still show the availability icon of whatever zone last used that row. That tells the user a zone has spaces, or has none, when nothing is known. Separately, an address search on a device without network trips over the geocoder's failure instead of simply searching without a country restriction. Rows for zones without data should show no icon. An offline address search should still list the zones near the picked suggestion. Tests should hold both behaviours in place.

Today NearbyZonesAdapter sets the availability image only when both the occupancy and its level are present, and does nothing otherwise. A row view that gets reused keeps its previous drawable. So in FindParkingTest, narrowing the search from "1305" to "1410" can leave 1305's icon on the 1410 row. The adapter needs to clear the image in the else case. In the test, after the list reads "Charlotte 1305", I set the field to "1410", wait for the single row, and assert that the availability_image on child 0 has a null drawable. Per its comment, 1410 has no availability data. I cannot guarantee the row is recycled, but when it is, this is the case that used to fail, and the assertion holds either way.

For the address search, FindParkingFragment2 calls geoCoder.getFromLocation to build a country filter. Geocoder throws IOException when it cannot reach the network, and the call is not guarded. The fragment already treats a missing country as "no filter", so catching IOException there and leaving country null is the least intrusive fix. A broader catch would hide unrelated failures. To exercise this under Robolectric, I shadow Geocoder with a small class, OfflineGeocoder. It is annotated @Implements(Geocoder::class), and its getFromLocation @Implementation throws IOException("no network"). I apply it through @Config(shadows = ...) only on anAddressSearchListsTheZonesNearThePickedSuggestion, so other tests keep the default geocoder.

That test's existing expectations, the two overlapping zones "Charlotte 1501" and "Charlotte 1502", stay as they are. The point is that the same result comes back when the geocoder fails. The test file also needs imports for Address, Geocoder, ImageView, assertNull, Implementation, Implements and IOException.